Several FCS ticket-building methods in BackEndSupport leak native handles and mishandle transactions. Store and business-object-file handles are allocated and never freed. Checkin opens a transaction before validating its arguments and leaves it open when validation fails. Replicate never aborts a transaction it started itself. The checkout path breaks when only some proxies have pre-resolved locations. Multi-file tickets also seem to re-process the same location object on each entry. I want handles released on every path, transactions closed when they fail, partial location lists handled correctly, and each ticket location processed only once.

Several methods call `allocStore` and never call `freeStore`: the pre-checkin eligibility check, `processPreCheckin` and `processRemoteExec`. Two loops in the checkout path also get a `bof` and never free it. One resolves locations ahead of the transaction. The other builds ticket entries inside the transaction. Elsewhere the file already calls `freeBusinessObjectFile` right after use, so that is the pattern I'll follow. Without it, every request leaks native handles for the life of the session.

For the stores, I'll declare `bos` as null before the `try` and free it in a `finally`. This covers the `handleError` path as well as success. I'll swallow any exception thrown by the free itself so it can't mask the real one. In the eligibility check, `bos` is already in scope, so a nested try/finally around the return is enough. For the `bof` handles, I'll free each one right after it is used and set it to null. The loop reassigns it, and the null keeps any later cleanup from freeing it a second time.

The checkout loop has a real logic bug. The comment says `locList` is empty when the caller already held a transaction or when the first proxy was versioned. Otherwise it is assumed to hold one entry per proxy, in order. But pre-resolution stops at a versioned proxy partway through the list, so `locList` can hold only the leading entries. The old `locList.isEmpty()` test then advances `locListIter` past its end. The fix is to test `locListIter.hasNext()` on each pass. Proxies with a pre-resolved entry use it, and the rest resolve inside the transaction. This also covers the fully empty case, since an empty iterator never has a next element.

Transactions have two problems. `processCheckin` starts its transaction before unpacking and validating `paramMap`. Those failures are thrown directly, not through `handleError`, so the transaction stays open. I'll start the transaction after validation and just before the checkin work, and update the comment. `replicate` says it does not abort on failure, so a transaction it opened itself is left dangling. In its catch block I'll abort when `inTran` is true. Any abort error gets logged, not thrown, so the original exception still reaches the caller. I'll change the doc comment to match.

The `addLocation` calls in the copy, pre-checkin and checkout-style loops run `getLocationOrStoreInfo` on every entry. Where the same location object (`srcLocation`, or the single `loc` from `getFcsInfo`) is reused each pass, this probably encrypts the FTP password again each time. I'll call it only when `t == 0` and pass the already-processed object after that. I still need to check whether `getLocationOrStoreInfo` changes its argument in place and returns it. If it returns a new object, later entries would get the raw location. I also need to check that the loop near line 1075 really reuses one `loc` object rather than resolving a new one each pass.

Tests should cover a few cases. Checkout with a versioned proxy in the middle of the list should resolve every proxy with no iterator error. `processCheckin` with bad arguments should leave no transaction open. A `replicate` failure with no outer transaction should abort. A multi-file pre-checkin should produce tickets where every location's password decrypts to the same value. If the interface can be mocked, counting calls should show one free for each alloc of stores and business-object files.